The run-data summary screen (Run_Data_P10) has several small defects. When heart-rate samples are cleaned up before plotting, two bad samples in a row leave the second one in place. Drawing the view can fail because the canvas is restored without a matching save. A calorie total of exactly 100 is drawn at the two-digit position instead of lining up with other three-digit values. On the pulse chart, segments that cross the lower band edge bend at the wrong x position. Bitmap loading also leaves resource streams open. All of these should behave correctly.

Several separate problems sit in the drawing path of this view, so I am fixing them together. The first is in the loop that removes unwanted entries from BT_Service.record_hrc_pulse. When an entry at index j is rejected, the inner loop shifts every later element one slot left and hrc_count is decremented, but j is left alone. The outer loop then advances, so the element that has just moved into slot j is never examined. A run of two or more consecutive bad samples therefore leaves every second one behind. Decrementing j after the shift makes the loop look at slot j again. Because hrc_count also shrinks, the loop bound should still stop it at the new end, though I want to check the loop header to confirm that j cannot go below its start value.

The second problem is that onDraw calls canvas.restore() with no matching save. On newer Android versions an unbalanced restore can throw, and at best it is meaningless. I could delete the restore entirely. Adding canvas.save() just before it keeps the existing structure and balances the pair, and the drawing after it is unaffected either way.

Third, the calorie text uses two x positions: 518 for two-digit values and 492 for three or more digits. The first branch accepts calorie <= 100 while the second starts at >= 100. The ranges overlap at 100, and because the first branch wins, 100 is drawn at the two-digit offset and looks shifted. Changing the first bound to strictly less than 100 lets 100 fall into the three-digit branch. Values below 10 keep whatever handling comes after these branches.

Fourth, the chart. In cases 12 and 21 a single segment crosses both band edges. The middle point is drawn at y0 - 0 * scale_y, which is value 0, but its x coordinate is interpolated for value 5, using (5 * scale_x - p1 * scale_x) / (p2 - p1). The y and x therefore disagree, and the line kinks at a point that does not lie on the straight line from p1 to p2. Interpolating with 0 puts the joint on the true line. The same point starts the next sub-segment, so both uses in each case have to change together. p2 - p1 cannot be zero in these cases because the segment crosses a boundary. I am keeping the existing interpolation style so it stays consistent with the 20-crossing terms next to it.

Fifth, the bitmap helper opens a raw resource InputStream and hands it to BitmapFactory.decodeStream without ever closing it. Every bitmap load leaks a stream. I wrap the decode in try/finally and close the stream in the finally block. The decoded bitmap is still returned, and an IOException from close is swallowed, since there is nothing useful to do with it at that point. This needs the java.io.IOException import.

For tests, I want four things pinned down. First, an array holding several consecutive rejected samples ends up with none of them left and with hrc_count matching the number of entries kept. Second, calorie values 99, 100 and 101 pick the 518, 492 and 492 x positions. Third, for a crossing segment, the computed joint at y value 0 lies on the line between the two samples. Fourth, drawing the view does not raise a canvas restore error.